CarSiteFragment has redundant noise that linters flag. Its findViewById results are cast to View even though they are already View. getFooterView stores the inflated footer in a local that is returned at once. Clean these up so the code reads plainly, with no change in behaviour.

In CarSiteFragment, tab_xian_circle and tab_xian are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. getFooterView inflates R.layout.item_footer_view into a local footerView and returns it on the next line. The related ViewBinder for ThingFragment has the same kind of (View) cast on findRequiredView, so I am doing a matching cleanup there too.

I drop only the casts that are to View itself. The LinearLayout casts for tv_center_linear and tv_center_linear2 narrow the type and stay as they are. In getFooterView I return the inflate call directly. The null parent argument stays as it is, so inflation behaves the same. Nothing new should need testing. Compilation is the real check, and existing screens should render the same as before.